Two bugs on the massage page. If a symptom's image file is missing, the page shows the acupoints loaded earlier rather than its own. Pressing back brings up the "continue another time" dialog, but the page itself still closes behind it. Both should be fixed.

Right now the symptom image is decoded inside a try block, and loadSymptomData() is called at the end of that block. When the image file is missing, the stream opening or decoding throws first. The catch only prints the stack trace, so the list is never reloaded and keeps whatever the adapter last held. I'll move loadSymptomData() after the try/catch. That way the list loads whether or not the image loads. I'd rather do this than also call it in the catch, because a single call after the block covers both paths. The test should download the data, delete the s1.jpg file, open the massage page for symptom 1, and assert that the adapter holds 3 items.

The back-key branch shows the AlertDialog and then falls through past the if/else. It probably reaches a super.onKeyDown call, which would finish the activity, so the page closes under the dialog. Returning true from that branch consumes the key. The else branch still starts the source activity and finishes. The test should send a real down/up pair through KeyEvent.dispatch, since the back handling may only act on key-up. It should then assert that the page is not finishing before it clicks the dialog's buttons.